Coordinates are currently carried by several separate latitude/longitude classes spread across different packages. Each component picks whichever it happens to import, so the same place's coordinates end up typed differently depending on where they come from. Handing a place location, device fix, or waypoint from one component to another then needs conversions or does not compile. The nearby-need notifier is one of the affected callers. Please move it, along with the other callers, onto one shared coordinate type. Radius checks, location exclusions, and the coordinates in notification intents must behave exactly as they do today.

This notifier uses the LatLng class from the map api model package in four places. addLocationExclusion takes it as a parameter and reads its latitude. isWithinRadius builds one from the task's float latitude_ and longitude_, truncated to six decimal places via the (int)(f * 1E06) * 1e-06 step, and then passes its latitude and longitude to LocationFix.distanceBetween. The place-lookup path stores the result of place.getLocation() in it. The notification builder constructs one from a LocationFix and calls toGeoPoint to get the GeoPoint for the moderation edit intent. Other files import same-named LatLng classes from this and other packages, and the goal is to collapse all of them onto LatLng2 in the map geometry package.

The main reason this file has to change is that place.getLocation() will probably return LatLng2 once the shared type is adopted. The local variable would then stop compiling unless its type changes too. I could add conversion helpers at each boundary, but that keeps the duplicate types alive and adds copying at every hop, so switching the type directly is cleaner. It also matches what the sibling changes do in places like NavigationSession, DroppedPinController and NearbyTaskGroupFunction. Every usage here only needs a two-double constructor, public latitude and longitude fields, and toGeoPoint, and LatLng2 is used that way in the other call sites, so nothing else in this file should need touching.

addLocationExclusion is package-visible and final, so its callers in the same package must now pass LatLng2. I still need to check each of them for a leftover old-type argument. The same goes for anything else that feeds place locations into this class. I also want to confirm that the null check on the place location still makes sense, since it depends on what getLocation() returns for places without coordinates.

A test should check that isWithinRadius gives the same answer as before, including at the radius boundary and with the six-decimal truncation. It should check that addLocationExclusion stores the same latitude and longitude on the task location. It should also confirm that the GeoPoint placed in the notification's content intent carries the fix's coordinates unchanged.